The shared-preferences editor that both the start screen and the receiving screen use for the rating prompt is named `editor12`. That name says nothing about what it is for, and the review listeners and click handlers read it directly. The field should get a clear, rating-related name everywhere it is used, and the rating prompt should behave exactly as it does now.

In StartActivity, `editor12` is a lateinit `SharedPreferences.Editor` taken from the "rating_preference" preferences in setup. It writes the "rating_editor" flag before the rating dialog is shown. ReceivingDataActivity has a field with the same name, built from its "rating" preferences. The Java listeners (StartReviewListener, ReceivingReviewListener, StartClickListener) read the field directly from the activity instance, and a Kotlin extension on ReceivingDataActivity uses it as well. I am renaming it to `ratingEditor`. The field is public and accessed from other classes, so every reader has to change together or the build breaks. I also want both activities to keep the same name, so the parallel code stays easy to compare.

Two kinds of text follow the field name and need updating: the comments stating that the field must be set before the review branch runs, and the property-name string passed to `throwUninitializedPropertyAccessException` in the review listeners. StartClickListener passes "editor" there, not the field name, so I will leave that string alone. The preference keys "rating_editor" and "already_review" must not change, or users who already saw the prompt would see it again. A check should confirm the project compiles and that the dialog still sets "rating_editor" exactly once.